ParameterizedField is constructed under its own dedicated key instead of the shared component key the rest of the component set is meant to use. All of its constructors should identify it by that shared key, so it is keyed consistently with the other components.

All four ParameterizedField constructors pass parameterizedKey to the VComponent super constructor. They are the no-argument one, the PropertyList one, the HeaderList one, and the PropertyList-plus-HeaderList one. The two variants that take properties also forward them. I want every constructor to pass componentKey5 instead. The numbered name is unclear, but it is probably the shared key the other files now define for this kind of component. The four constructors must change together. Otherwise a field's key would depend on which overload built it, and anything that looks components up by key would treat equal fields differently.

The parameters handling stays as it is. The constructors without a HeaderList create a new one, and the others store the list they are given. I still need to search the project for remaining uses of parameterizedKey, and either move them over or remove that constant if nothing else needs it. A test should build a field through each of the four constructors and check three things: it carries componentKey5, properties pass through where given, and parameters is a fresh empty HeaderList or the exact list supplied.